Several test bases and StartUpTest each repeat the same steps to put a session token into the app's "user" shared preferences and start the app signed in. Several bases also carry their own copies of the helper that orders a plan and marks it paid. The copies have already drifted apart, for example in how long they wait for user info. I want these flows defined once in the common server test base and reused everywhere.

Right now StartUpTest writes the token itself in storedTokenIsCheckedWithInit and unknownStoredTokenLeadsToLogin, using RuntimeEnvironment and Context.MODE_PRIVATE. AccountBase, EarnBase and BuyBase each do the same write and then start the app. AccountBase waits 10000 ms for MainActivity.getUserInfoModel. EarnBase's moneyTab does not wait for it at all. AccountBase and EarnBase also define their own pays helpers with different signatures. I am moving all of this into ServerTest. storeToken is a static helper that writes the token. signIn(user) stores the token, starts the app and waits up to 20000 ms for user info. A shared call helper posts with a token and a device number, checks that errorCode is 0, and returns the reply's data. pays(user, amount) is built on call.

StartUpTest cannot use signIn. One test stores an unknown token and expects LoginActivity, and the other needs the raw startApp result to check its type. So StartUpTest only uses storeToken, and its two now-unused imports go. After the change, a test should still pin down that a stored valid token reaches MainActivity and is linked to that user without creating a tourist, and that an unknown token leads to LoginActivity. Callers of the old pays(amount) in AccountBase need to switch to the two-argument form, and that still needs checking.